When sorting children in the roll book's add-member screen, the comparison of names misbehaves whenever a name is missing or blank. Any such pair returns "less than", even when both names are blank or only the second is. The result is an inconsistent ordering. Blank names should still come first, be treated as equal to each other, and give a stable, valid sort.

Right now compareChildNames returns -1 whenever either model is null or either child_name is null or blank after trimming with `it <= ' '`. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, and two blank names are never equal. It also says a real name sorts before a blank one when only o2 is blank, which contradicts the comment that blanks sort first. A sort may then produce arbitrary order, or throw if the sorter checks consistency.

I'll compute a blank flag for each side with safe calls and isNullOrEmpty. If either side is blank, I return blank2.compareTo(blank1). That gives 0 when both are blank, negative when only o1 is blank, and positive when only o2 is blank. Otherwise both names are present, so the non-null assertions before the Collator comparison are justified. A test should check antisymmetry for blank versus named, zero for two blanks (including null models), and Collator order for two real names.